The user timeline header has a spacer view, `tool_bar_height_view`, that reserves the toolbar's height. Code working with the header binding cannot reach it, so it cannot size the spacer to match the actual toolbar. The header binding should expose this view.

Today the header binding looks up the background image, background view, gradient view, the user info layout, the avatar and the nickname with findViewById on the root. It does nothing for the view with id tool_bar_height_view, so any code that wants to adjust that spacer has to search the layout again itself. I will add a non-null View field, toolBarHeightView, and assign it in the constructor right after gradientView. That keeps the field order in step with the other lookups and with the field list.

The field is marked @NonNull, so the id has to exist in every layout this binding inflates. It is worth checking that each header layout variant declares tool_bar_height_view. A test should inflate the header and assert that toolBarHeightView is not null and is the view with that id. Nearby work also opens up UserTimelineActivity.userViewModel, probably so header code can reach it.